After a group is unmuted from the group settings screen, opening the members list and coming back brings the mute switch back as on, with the mute time showing again. The unmute should stay in place when the user navigates within the settings screen and returns.

In the group settings fragment, the unmute path clears `muted` on the `chat` it fetches and saves it through `ChatManager.updateChat`. The fragment also keeps its own `mChat` field, and that one is left untouched. When the members list is opened and the user presses back, the settings view is rebuilt. It probably reads the mute state from `mChat`, so it still sees the old muted value and shows the switch as checked again. The fix is to also set `mChat.muted` to 0L, behind a null check, next to the existing update of `chat`. I prefer this to reloading `mChat` from storage when the user comes back, because it is a single assignment and keeps the cached object matching what was just saved.

For the test, I extend the existing unmute test in the group screens tests. After the backend confirms the unmute, it taps `group_members`, waits for `group_members_list` to appear, presses back, and waits for the list to be gone. It then checks that the `group_mute` SwitchCompat is unchecked and that `group_mute_time` is still GONE.